Both recipe import paths, the plain recipe XML and the Gourmet-style multi-recipe file, hand the input to a default StAX parser. That parser honours document type declarations and resolves external entities, so an imported file can pull in outside content. Imports should parse only the document's own content and still read ordinary recipe files as before.

Today parseXML builds its event reader straight from XMLInputFactory.newInstance() with the factory defaults. parseXMLGrmt creates a factory and only sets IS_COALESCING. In both cases any DOCTYPE in the stream is processed and entity references can be expanded from external sources. The fix belongs at factory construction. In parseXML I pull the factory into a local so I can configure it. Then in both methods I set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false. I considered a custom XMLResolver that returns empty streams, but it only handles external resolution, and turning off DTD support covers internal entity declarations too. I keep coalescing in parseXMLGrmt because the text handling probably relies on it.

One edge case: a file that uses entities defined in its DTD will probably now fail with an XMLStreamException, or the reference will be left unresolved, depending on the StAX implementation. Normal recipe exports probably don't use them, but I should check a sample. Tests should feed each method a document whose DOCTYPE declares an external entity pointing at a local file. They should assert that the file's contents never reach the parsed Recipe fields. They should also check that existing sample recipes still parse unchanged.